The financial operations page no longer builds. Its calls to the date picker dialog, the filter row and the operations list use argument names that no longer match what those composables declare, and the related filter row, list and preview code is out of step with the shared components and models in the same way. Please bring the screen back to compiling without changing how it behaves.

Today `FinancialOperationsPage` calls `DatePickerDialog` with `datePickerState` and `onDateSelected`. It calls `FinancialOperationsFilterRow` with `onDateAdd` and `onFilterSel`. It calls `FinancialOperationList` with `onClickItem`, `refreshing`, `onLoadNextPage`, `loadNextPage` and `isLoading`. These names probably no longer exist on the declarations, so the named arguments fail to resolve. The fix is to rename the arguments at the call sites to `dialogState`, `onDateChange`, `onDateSelected`, `onFilterSelected`, `onClicked`, `isRefreshing`, `onLoadMore`, `canLoadMore` and `isLoadingNextPage`. I keep named arguments instead of switching to positional ones, because several of these parameters are adjacent booleans and lambdas that would be easy to swap by accident.

The wiring itself must not move. The picked date still becomes the start of day in `ZoneId.systemDefault()`. Items with a null or blank ticket number still ignore clicks. `operationsList.isLoading` still feeds both the refreshing flag and the next-page loading flag, and `hasReachedEnd` still gates loading more.

The same drift appears in the neighbouring files:
- `TabRow` now takes `selectedTabIndex` and no longer takes `iconMode`.
- The chips take `name`, `selected` and `icon`.
- `EmptyList` takes `isErrorList` and `onRefreshClick`.
- `getDateFormat` is called on `fromDateTime` as an extension.
- The preview builds its list through `mockedPagedListState`, with `FinanceOperation` taking `createdAt` and `description` instead of `id`.

A compile check is the main guard here. A UI test should also pin down three behaviours:
- Tapping the date chip opens the dialog.
- Selecting a filter reaches `onFilterSelected`.
- A blank ticket number never reaches `onItemClick`.